Deleting a downloaded route from the favourites tab removes its stored rows and route file, but the offline map tiles that came with the download stay on the device. They keep using storage with nothing left that points to them. Confirming the delete should also remove the route's offline map region, keyed by the route id. Everything else should stay as it is: the rows and file go, and the favourites list shows again.

Right now `deleteRoute` in the repository reads the route's file rows with `routeFiles`, deletes the download, route, sheet and image rows in one transaction, then deletes the files. Nothing touches the TileStore, so region "r1" outlives its download. There is already a `RegionDeleter` that does the full sequence: it commits DELETING, removes the tile region, deletes the file, then deletes the rows. Nothing calls it, though, and parts of it do not fit the repository. It writes the status through `insertHelper` instead of updating the existing row, reads the file path through `getDownloadByRouteId`, and sets the access token through an unclear expression instead of the `mapbox_access_token` string. I would rather have `deleteRoute` delegate to `RegionDeleter` than put a bare `removeTileRegion` call inline. That way the row reads as DELETING while the tiles and file are removed.

To make that work, the row-deleting body becomes an internal `deleteRows`, and `routeFiles` becomes internal. The dao gets a `withTransaction` helper, which `RegionDeleter` probably reaches through its receiver; I still need to confirm that. The file path has to be read before `deleteRows` runs, and the newest row (`lastOrNull`) is the one to use. `removeTileRegion` is asynchronous and its callback is ignored, so the test cannot check right away. The new test loads a small region for "r1" with a point geometry and waits for the load callback. It then confirms the delete and polls `getTileRegion` until the region is no longer a value. The existing confirm test still checks that the rows and file are gone.